The format ID picker doesn't guard the index it gets back from the options dialog. An out-of-range or negative value, such as a non-item click, could crash the app. It should ignore such clicks, like the other pickers do. It also has to keep compiling now that the dialog's click-listener parameter is being renamed.

Right now FormatIdOptionsPicker builds an OptionsDialogFragment from stgFormatTitles. Its click listener indexes stgFormatIds straight with `which`, relying on the two lists lining up. Nothing checks the range. A `which` that is negative or past the end, for example from a non-item button or a list mismatch, would probably throw. The ad unit, ad size and pos pickers already wrap the same call in a check that `which >= 0 && which < list.size`. This picker should match them and not try to rebuild the lists or change the dialog itself.

The named argument on newInstance is also becoming `onClickListener` instead of `listener`. Every caller that passes it by name has to switch: this file, AdUnitOptionsPicker, AdSizesOptionsPicker and PosOptionsPicker. Any other call sites still need a look. A test should show that a valid index calls updateValue with the matching stgFormatIds entry, and that -1 or an index equal to the size leaves the value unchanged without throwing.